The generated greenDAO DAO for purchased states does not line up with the base class it extends. Its field reader and key check do not match what `AbstractDao` expects, so the DAO probably does not compile and cannot be used for loading, refreshing or saving entities.

Today `readEntity(Cursor, int)` creates a `PurchasedState` and fills it through a separate public `readFields(Cursor, PurchasedState, int)`. That reader sets `code` from column `offset + 0`. It sets `purchaseState` from column `offset + 1`, and a NULL column gives a null state rather than `fromOrdinal(0)`. The class also has no `hasKey`. greenDAO's `AbstractDao` probably declares the three-argument reader as `readEntity` and `hasKey` as abstract. So the class likely fails to compile, and the base class cannot use its reader to refresh an existing entity in place. Sibling DAOs have the same problem, and some also carry `bindValuesToStatement` and `isUpdatable` under names the base class does not use.

I rename `readFields` to a `readEntity` overload and keep its body as it is. I also implement `hasKey` as `getKey(entity) != null`, so an entity with a null `code` counts as having no key. Renaming keeps the generated shape instead of adding a separate bridge method. The other DAOs need the same renames, and any callers of `readFields` still need a check. Tests should cover reading at a non-zero offset, a NULL purchase state, and `hasKey` with and without a code.